When an activity is created or comes back, for example after a rotation or when another activity of the app takes the front, its progress views do not reflect the task stack. A task may still be running with no animation shown, or a stale animation may stay up after everything has finished. Any activity should be able to make its progress views match the current task state on demand.

Today TaskStack drives the progress views only as tasks move through their lifecycle, through showProgress and the private hideProgress, which start or stop the animation on the activity it is given. An activity that appears between those transitions never gets told anything, so its views keep whatever state its layout starts with. I want a small public entry point that takes an Activity and calls showProgress when hasRunningTasks() is true and hideProgress otherwise. Activity hooks can then call it on creation or resume. Reusing the existing two helpers keeps the view handling in one place instead of copying it. Only running tasks count here. A stack that holds only pending tasks hides progress, which is what the hasRunningTasks check gives, and calling it again for the same activity should do no harm.

While I am in this file, cancelTask and stopTask pass FailedNotifier and StoppedNotifier themselves to finishTask instead of method references. That probably means finishTask's parameter type has to change to match, and that needs a look. pendingTasks and listeners go from private to internal so that code in the same module, probably tests, can inspect them. A test should check that a running task leaves the animation shown after attaching, and that an empty or pending-only stack leaves it hidden.